In GroupPlayerListView.setupViews, the pixel sizes used for the header layout sit in locals named n4, n1 and n3. Nothing in those names says what size they hold, so a reader has to lean on a comment or work out the arithmetic to learn that they are 40dp, 10dp and 15dp. The same naming appears in the player item and sub-game item views. I want these locals renamed so each name states the dp value it holds. Layout behaviour must stay exactly the same, so that later edits to margins and paddings are easy to check.

In setupViews, three densities are computed up front. n4 is DensityUtil.dp2px(10 * 4), which is the 40dp tab height. n1 is dp2px(10), the 10dp padding used on the three sort tabs and on ungroupedSwitch. n3 is dp2px(10 * 3 / 2), which integer math makes 15dp. n3 serves as the top and left margin of countText. It also appears as n3 / 3 for the 5dp margin on sortNumberTab. n4 is used again as the height of otherText. A comment above the block maps the names to their sizes, which shows the names alone say nothing.

The fix is to rename these locals after the values they hold: n4 becomes dp40, n1 becomes dp10, and n3 becomes dp15. I also want to keep the expressions exactly as they are, including 10 * 4 and 10 * 3 / 2. Writing dp2px(40) and dp2px(15) would likely give the same result, since the arguments are the same integers. Still, this change is about naming only, and leaving the arithmetic alone means any review can focus on identifiers. The same goes for dp15 / 3: it stays as written. It computes a third of the converted pixel value rather than calling dp2px(5), so rounding could differ slightly on some densities, and I don't want to change that here. The explanatory comments stay, reworded to use the new names.

Another option is to move these into dimension resources or shared constants. The code builds every view programmatically, with many inline dp2px calls such as DensityUtil.dp2px(12) for the switch's bottom padding. Pulling the values into resources would mean a much bigger restructuring than this cleanup needs. Local names that state their value fix the readability problem with no change in behaviour.

The same pattern exists in PlayerItemView and SubGameItemView, so I rename those in the same pass to keep the convention consistent. In PlayerItemView the values are derived: n1 is dp2px(2), n2 is n1 * 10, n5 is n2 >> 1, and n4 is n2 << 1. They become dp2, dp20, dp10 and dp40, and the shift and multiply expressions stay untouched. One catch is that the names there are only nominal. dp20 means "ten times the 2dp pixel value", which may differ by rounding from dp2px(20). That is fine, because behaviour is unchanged, and the comment already describes them in dp terms. In SubGameItemView, n5 and n2 become dp10 and dp45.

The risk is a missed or swapped use. The old names are not in numeric order (n1 is 10dp while n4 is 40dp), so a careless rename could swap a padding with a height. I'll check every former use: padding takes dp10, heights take dp40, and margins take dp15. I'll also confirm none of the old n-names are left, since a leftover would fail to compile anyway.

There is no behaviour to test here. Ideally a layout or screenshot check would show that the tab heights, paddings and margins come out to identical pixel values before and after. At minimum the project has to compile, and a quick visual check of the group player list, the player rows and the sub-game rows should show nothing has shifted.